On a phone set to a language with its own digits, such as Persian, the monthly reminder breaks. It should find last month's expenses and, when tapped, open the app on that month's year, as it does in English. Today the month lookup and the year handed to the main screen come out in the device's native digits, so the lookup and the year selection both fail.

When the alarm fires, the receiver builds a month key for the database from the year and a two-digit month. It pads the month with a DecimalFormat("00") that takes the default locale's symbols, so under "fa" the digits come out as Persian numerals. Dates in the database are stored with Latin digits, so the key matches nothing. The tap intent has a second problem: it takes the year by splitting the localized monthYear string on " - " and keeping the second part. That part probably carries native digits too, and it depends on the formatter's output keeping that exact shape. MainActivity compares that year against its spinner entries, so the selection fails.

I'll give the month formatter English DecimalFormatSymbols, which matches what MainActivity.showMonth is getting. For the extra, I'll read Calendar.YEAR straight from the calendar with String.valueOf instead of parsing the display string. That always gives Latin digits and stops depending on the display format. I'll leave monthYear for what the user sees. The test should run under the "fa" qualifier. It should store an expense in the previous month, fire the alarm and start MainActivity from the saved intent. Then it should check that the spinner selects last month's year.